Helper names across the publish and group screens are inconsistent. Serialisation uses numbered variants such as toJson20 and toJson5, and the member-picker intent has several builder names. The invoice screen should call the same canonical names the rest of the code is moving to. Behaviour must not change.

In the invoice fragment, the address-picker branch serialises the existing express object with toJson20() before passing it to NormalActivity.selectInvoiceAddress. The receiver branch builds its picker intent with GroupMembers.selectMembers(...). Other publish and group screens are being moved onto one member-picker builder, GroupMembers.createIntent, in place of newIntent and createTypedIntent. The numbered toJson variants are being folded into a plain toJson(). If this file keeps the old names, it either fails to compile once those names go, or keeps the scattered naming alive. So I switch both call sites here. The arguments stay the same: groupId, groupNumber, groupName, false, null and the selected list, with request codes 4 and 5.

Before this is finished, I still need to confirm that createIntent has an overload taking these seven arguments. I also need to check that the express type's toJson() produces the same payload toJson20 did, because the picker parses it as the starting choice. A test should open both pickers and check the intent extras. That includes a null express, where addressContent stays at its earlier value, and a null receiver, where selected is not filled in.